ActionInvoker no longer fits the rest of the project. It still casts its first argument to the androidx Composer, stores an androidx Modifier and computes flags through RecomposeScopeImplKt.updateChangedFlags. Neighbouring invokers and the composables it calls, RegisterLogoButton and SplashButton, now use the project's own composer, modifier and flag-update types. ActionInvoker should use those same types so it builds again and keeps drawing the logo button or the splash button as before.

Today ActionInvoker keeps a kind, a Function0 action and a Modifier owner. Its invoke casts the first argument to Composer and unboxes the second as an Integer, whose value is then ignored. Kind 0 calls MainScreenComposablesKt.RegisterLogoButton, and every other kind calls SplashScreenKt.SplashButton. Both pass the action, the owner, the composer and updateChangedFlags(1). The related invokers (DispatchLambda, ScreenContent, CardComposableInvoker) are moving in the same step from Composer, Modifier and updateChangedFlags to X.q_2, j0.o_2 and X.e_2.Y. The two callees here probably expect those types as well, so the androidx imports and casts would no longer line up with them.

I will keep the change narrow. The owner field and the constructor parameter become j0.o_2. Both invoke branches cast to X.q_2 and call X.e_2.Y(1), so the literal 1 passed in stays the same. The now-unused androidx imports go.

Some sibling classes also swap Function2 and Function0 for M7.e_2 and M7.a_2. ActionInvoker is not being converted that way in this step, so it keeps implementing Function2, keeps a Function0 action and keeps returning Unit.INSTANCE. Whoever constructs it still needs a look to confirm they pass a j0.o_2.

Behaviour should not change, including the edge case: a null second argument still fails on the unboxing, and a non-Integer one on the cast. A test should call invoke for kind 0 and for another kind. It should check that the right composable gets the same action, owner and composer, with the flag value built from 1.